The comment lists on the news, topic and comment detail screens stop building now that the shared list adapters take their rows as a list of IListShowData. Comments should keep loading and showing on those screens, with the empty-state and count views still working.

In onSuc, NewesDetailActivity hands the List<FComment> from getCommentList straight to commentAdapter.setData. Java generics are invariant, so a List<FComment> is not a List<IListShowData>, even if FComment implements that interface. The adapter's data setter probably now takes exactly a list of IListShowData. New callers such as the live home helper already build that type before calling setData. I could cast through a raw List. That would compile, but it is unchecked and leaves the adapter holding the callback's own list. I could also widen setData back to a wildcard, but other code now relies on the exact type. Copying into a new ArrayList<IListShowData> is type-safe and gives the adapter its own list.

The same fix is needed in TopicDetailActivity, CommentDetailActivity and GreatestAdapter.setDatass. One point still needs a look: the ArrayList copy constructor throws on null. The code calls ListUtils.isListValued(data) right after, which hints that data may be null, so I need to check whether AbsListNetCallback can ever pass null to onSuc. A test should load comments and check that the rows appear. It should also check that commentShowedLay and opinion_ll switch visibility for both a non-empty and an empty result.